The Runnable that fetches list pages in ContentFragment is named with the misspelling "SmbitThread". Fragments elsewhere use the same misspelled class name and comments, in their own variants too. This makes the code hard to search and read. The loader should carry a correctly spelled name, consistently across all fragments, and its behaviour should not change.

In ContentFragment, the inner class SmbitThread is the Runnable that loads list pages off the main thread. Per its doc comment, it hands results back through mHandler and eorrorHandler. It is started in three places: the refresh path that resets pageCount to 1, the load-more button listener, and the footer-loading path guarded by isLoading. The only problem is the name. It reads as a typo for "Submit", and the other fragments repeat it with their own variants: serverSmbitThread and rzSmbitThread in TitleFragment, TaskSmbitThread in registerCode_fragment, plus comments that mention them.

I'm renaming the class to SubmitThread and updating all three call sites in this file. I'll do the matching renames and comment fixes in the other fragments at the same time so the spelling is consistent everywhere. Each class is a public inner class, so references from outside would be written as ContentFragment.SmbitThread. I still need to search the project for any such reference before renaming. There are no behaviour changes, so compiling cleanly is the real check. An existing paging test, if there is one, should still pass unchanged.